When the exported cross-connection data is post-processed, a row whose sink slot has no configured board breaks the processing, because board lookup returns nothing for that slot. Such rows should be dropped, the same way rows with an unconfigured source slot already are, so the rest of the export still completes.

Right now encapsulataQueryData handles the source slot defensively. If configurDataMgr.getBoard(neid, slotID) is null, it removes the row and adjusts i and rowLength. The sink slot gets no such handling: the existing comment even says the check is skipped. The code then calls getBoard(neid, slotID).getBoardType() straight away. An unconfigured sink slot therefore probably throws a null pointer and aborts the whole loop. The fix is to copy the source-slot guard. I considered skipping only the sink naming and keeping the row, but a half-named row is inconsistent, and dropping it matches the rule already used for the source slot.

When the row is removed, i and rowLength have to drop together so the next row is not skipped. Both the doc comment and the inline comment need updating. The subclass override of the same method has the same gap and needs the same guard. A test should cover a row with a valid source and a missing sink board, check that the row is removed, and check that the rows after it are still processed.